Several activities and fragments still cast every `findViewById` result to its view type: `(Toolbar)`, `(ListView)`, `(CustomTextView)`, `(SearchView.SearchAutoComplete)` and so on. The project's current SDK no longer needs these casts, and lint flags them as redundant. That clutters the view-lookup code and hides real warnings. The wanted outcome is view-binding code with no redundant casts and no unused imports, and with exactly the same runtime behaviour.

In ABRightNavigationActivity, `onCreate` looks up the toolbar, `cityListView`, `expandableListView` and `titleText` through explicit casts. The menu-setup code casts the search view's `search_src_text` child to `SearchView.SearchAutoComplete`. The generic `<T extends View> T findViewById(int)` signature, on both `Activity` and `View`, lets the compiler infer the type from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared field and local types. The declared types carry the inference, so a mismatch still fails, just as the cast would, and behaviour stays the same.

I'm not adding a view-binding library or helper methods. That is a much larger change, and this cleanup only needs to silence the redundant-cast lint. The same treatment goes across the other screens: ABSearchBusActivity, ABFinalPaymentActivity, ABOperatorTripsActivity and TripsListFragment, where `rootView.findViewById` also infers. I'll also remove the now-unused `ABBoardingOrDroppingInfo` import in ABSearchBusActivity.

One case needs care. A result passed straight into a method call or chained, with no typed target, has nothing to infer from, so those casts would have to stay. Every site here assigns to a typed variable or field, so that's fine. A compile plus lint run should show the redundant-cast warnings gone. A quick launch of each screen should confirm that the toolbar, lists and search text area still bind.